In cancelOrder, the local response handler is named as if it handled registration, but the method cancels a payment order. The misleading name confuses anyone reading or maintaining the cancellation flow. The variable should be named for what it does, with no change in behaviour.

Inside cancelOrder, a DataResponseHandler is built as an anonymous subclass that overrides handleResponse. Per the method's comment, it toasts the message from the response header. It is stored in a local called registerHandler and passed to RestClient.get along with ApiConfig.cancelPaymentOrderUrl and the params, whose "data" entry holds the JSON built from the hash. Nothing about registration happens here, so the name probably came from copying another handler. I am renaming it to responseHandler, a neutral name that fits how it is used.

The variable is local to the method, so only two places need to change: its declaration and the argument to RestClient.get. Nothing outside the method can see it. The constructor arguments (activity, false, false), the URL, the params and the response handling all stay as they are. Behaviour is unchanged, so no new test is needed beyond confirming that the class still compiles and that cancelling an order still shows the toast.